The app's navigation graph needs an article_details destination that takes an article_id argument and opens the reader for that article. Today the route adapter that AppRoutes uses for full-screen destinations only knows authentication and edit_profile, and any other kind throws. Opening an article's details should hide the bottom bar like the other full-screen routes. It should also pass the reader the back stack entry, so the reader can tell which article was asked for.

RouteScreenLambda is a Function4 that AppRoutes hands to the nav graph. It holds the bottom bar's visibility state, a Modifier, the NavHostController and a byte kind. On invoke it sets bottomBarVisible to false and then switches on kind: 0 calls the authentication route, 4 calls RoutesKt.EditProfileRoute, and any other value throws IllegalStateException. The two existing routes never use the entry argument. The new article_details destination is different, because its article_id lives in the NavBackStackEntry. So I add case 22, which casts entry to NavBackStackEntry and calls ArticleScreensKt.ArticleReaderRoute. That call passes bottomBarVisible, navController, modifier, the entry and the composer. The reader probably manages the bar itself once it is showing, so it gets the state too.

I could make callers pass kind 22 through the existing constructor. Instead I add a three-argument constructor that delegates with kind 22 and takes the controller before the modifier, so the article route reads as its own adapter. Its parameter order differs from the main constructor, so I need to check the call site in AppRoutes and probably wire the article_details?article_id destination to it there. The class Javadoc needs the new kind. A test should check three things: kind 22 hides the bottom bar, the reader gets the same entry object, and unknown kinds still throw.